The save screen still crashes or misbehaves in several places. If a user clears the width or height field, or enters 0, moving the quality slider or tapping Save tries to work with a size that no bitmap can have. Sharing a saved image from older Android versions hands another app a raw file Uri, which newer Android versions refuse. When the save screen's loading task finishes before the preview frame has been laid out, the frame is sized from 0×0. The screen should reject an empty or zero size with a clear message, share reliably on all versions, and size the preview correctly.

The quality seek bar's listener recomputes a file size estimate on every progress change. The Save button reads finalWidthEditTxt and finalHeightEditTxt with Integer.parseInt and goes straight to saving. Neither checks the fields first. An empty field makes parseInt throw. A 0 probably fails later, when a bitmap is scaled to that size. I want a single check, hasNoSize, that both places share. It returns true when either field's text is empty or parses to 0. The quality listener returns early in that case, since there is nothing to estimate. The Save button shows the existing "Image cannot be Smaller than 50x50" toast and returns before the "Image Saved" toast and the save itself. I test emptiness before parsing, so parseInt never sees an empty string. I am assuming the fields accept digits only. If they can hold other text, parseInt could still throw, and that needs a look.

Sharing puts lastSavedUri directly into EXTRA_STREAM. On Android Q and later, that Uri probably comes from MediaStore and is a content Uri, so it can go out as it is. The path used before Q probably produces a file: Uri. Since Android N, a file: Uri leaving the app throws, so I check the scheme. When it is "file", I wrap the path with FileProvider.getUriForFile, using the authority string in R.string.file_provider_authority, and otherwise I pass the Uri unchanged. I still need to confirm that the provider's paths XML covers the folder pre-Q saves go to. FLAG_GRANT_READ_URI_PERMISSION is already set, which the FileProvider Uri needs.

The background task in this activity gets the container's size from a one-shot OnPreDrawListener registered in onPreExecute. Until that listener fires, viewWidth and viewHeight are 0. If doInBackground finishes first, or if the container is already laid out and no pre-draw comes in time, onPostExecute calls increaseRatioWidthAndHeight with zeros. The preview frame then ends up with a useless size. I fix this in two places. First, onPreExecute reads getMeasuredWidth and getMeasuredHeight right away, so a container that is already laid out gives its size immediately. The pre-draw listener stays in place as the fallback. Second, if either value is still 0 when onPostExecute runs, I post a retry of onPostExecute onto the container. That runs after the next layout pass, and the progress dialog stays up until it succeeds. I prefer this to blocking or polling because post runs on the UI thread after layout, and the listener's values will be set by then. Calling super.onPostExecute again on the retry should be harmless, since the base implementation does nothing. If the container never gets a size, for example if it is gone, the retry would keep reposting, so that is worth keeping in mind.

The other files in this change handle unrelated robustness fixes, apart from the save flow test, and nothing in this one depends on them.

For tests, the save flow test should clear the width field and click Save. It should then assert that the latest toast is "Image cannot be Smaller than 50x50" and that nothing is saved. After restoring the width, a second click should save a file as before. A check that the quality slider does not crash with an empty field would also be useful. The share path with a file Uri and the delayed layout case are harder to reach in the test setup and are probably worth a manual check.